The unlock thresholds for the health lock (8000) and the diamond lock (20000) are typed as bare numbers in the lock logic, apart from where the controller screens define their limits. If a limit changes, unlock decisions can silently disagree with the rest of the app. Each lock type should have one source for its threshold.

In LockModel's callback, the health_lock branch calls openLock only when result is non-null and at least 8000, and the diamond_lock branch uses 20000. Any other case calls addLock with the result, or 0 when it is null. Those same numbers also appear in the progress-bar maximum set in BaseLockFragment and in the cap and text in AnimationUtils. So one limit lives in several places and can drift. The health and diamond controller fragments already seem to be the natural owners of these limits. I'll compare against HealthControllerFragment.HEALTH_LIMIT and DiamondControllerFragment.DIAMOND_LIMIT rather than add new constants here, which would only make another copy.

I need to check that those constants hold the values now typed inline, so behaviour doesn't shift. The null handling and the inclusive >= comparison stay the same. The other files with the same literals get the same treatment. The initial "0/8000金币" and "0/20000金币" strings in BaseLockFragment still need a look. Tests should cover a result one below each limit (addLock), exactly at the limit (openLock), and null (addLock with 0).